Pressing back in MainActivity does nothing when the activity is not the task root on devices below API 30. The press is swallowed, so the activity never closes and the user is stuck. On those devices, back should fall through to normal behavior and finish the activity.

Right now onBackPressed never calls super. The whole body is gated on isTaskRoot or SDK_INT at least Build.VERSION_CODES.R. Inside that branch it looks up the fragment in R.id.fragment_container and returns early if the fragment consumes the press; the comment says the task is otherwise moved to the back. When neither condition holds, which means API below 30 with the activity not the task root, the method simply falls through and returns without doing anything. Back is dead in that case. The fix is an else branch that calls super.onBackPressed(). I keep the existing gate rather than calling super unconditionally, because the root and API 30+ path deliberately avoids finishing the activity.

I'll reword the comment so it says the no-super behavior applies only on API 30+ or when the activity is task root. One open point: on the non-root, pre-R path the current fragment is not consulted before super, so any fragment-level back handling there is skipped. That probably needs a look.

A test on an API below 30, with MainActivity launched on top of another activity, should check that back finishes it. A second test with the activity as task root should check it is not finished.